Clicking a column header in the single-page horizontal list should flip or set the sort order and keep receiving pushed updates for the new sort request. Today the listener does not compile, and the sort request is resent rather than registered for push updates, so sorted lists may not stay live.

In the sort click listener, toggling direction assigns `this.hListView.sortOrder ^ 0x1` back to `sortOrder`. The compile failure suggests `sortOrder` is a byte, since XOR promotes to int, and Java refuses to narrow implicitly. An explicit `(byte)` cast fixes that. It cannot lose information, because the value only alternates between the low bit states. The plain assignment of `1` compiles as a constant and can stay. The same toggle appears in the tab click listener and needs the same cast. After the sort request is built, the code calls `NetworkManager.resendPacket` on it. `SinglePageHListViewDataTask` calls `removeObserver(hListView.sortRequest)` before applying push data, so the request is meant to be a push observer.

Calling `addObserver` pairs correctly with that removal. The sort-first listener needs the same switch. A test should check that repeated clicks on the same column alternate `sortOrder`, that a new column resets it to 1, and that the sort request is registered as an observer.